Several test classes each build their own small JPEG fixture inline: they create a bitmap, fill it with a colour, and compress it into the app's files directory. The colours and quality settings drift from test to test, and every class repeats the same imports. Tests should get a test photo of a given name and size from one shared place.

Right now PhotoInfoTest writes "sony.jpg" by hand. It creates a 60x40 ARGB_8888 bitmap, fills it with rgb(90, 140, 200), and compresses it at quality 90 into the application's filesDir. After that it stamps EXIF tags onto the file with ExifInterface. CropTest, LooksTest and DraftsTest do almost the same thing with their own colours. ExportSteps has a photo helper of its own, and openTestPhoto builds a fixed 48x32 photo inline. I'm pulling the file-writing step out into a shared top-level function that takes a name, width and height and returns the File. openTestPhoto then calls it and also gains width and height parameters, so CropTest can open an 80x40 photo through it.

A single helper means one colour and one quality, warm rgb(190, 110, 60) at 95, so the fixture pixels change for these tests. I should check that none of them asserts on exact colour values. PhotoInfoTest only needs a real JPEG that ExifInterface can write tags into, so the dimensions have to stay 60x40, because it checks the reported sizes. Once the helper is used, Color, File and RuntimeEnvironment become unused imports here. The existing assertions are still what pins the behaviour down.